In the fade-in animation of MultiformatHolder, the target opacity sits in a local called `aConst`, a name that says nothing about what it holds. Readers have to work out that it is the final, fully opaque alpha. Give it a name that states its meaning, with no change in behaviour.

The holder sets the gradient background and then, when the image loads slowly, meaning more time has passed since `startLoadTime` than `ANIMATION_START_THRESHOLD`, fades `container` in. It does this with a `ValueAnimator.ofFloat(0f, aConst)`. The update listener multiplies the animated value by `aConst` and writes the result to `container.alpha`, and the animation runs for 200 ms. `aConst` is 1f, the fully opaque end of the fade, but its name hides that, so the multiplication in the listener looks more puzzling than it is.

I'm renaming the local to `fullAlpha` in its declaration, in the `ofFloat` call and in the listener. The value stays 1f and the threshold check, duration and listener logic stay as they are, so behaviour is identical. I could drop the variable and its multiplication entirely, but that changes the code's shape rather than just clarifying it. The variable is local, so nothing else in the project refers to it. No new test is needed, though any existing check on the final alpha should still see 1f.